The short video activity doesn't compile against the project's current module layout. Its imports still point at old package locations: ApiException, BaseListPresenter, StatusBarPadding, and a ContextColors helper that other screens have stopped using. The praise button's drawable swap uses that helper too. Please align this screen with the imports and APIs the rest of the app now uses, so it builds again. The like/unlike icon on the visible video item should keep changing exactly as it does today. This is part of a wider cleanup, so the screen needs to stay consistent with its neighbours.

Today ShortVideoActivity imports ApiException from an exception package, BaseListPresenter from a paging package, StatusBarPadding from the lanvonor z_new_szxd utils package, and a ContextColors helper from a compat package. When a like or unlike result arrives, the activity finds the current item's tv_praise view and updates its count with RunUtils.formatCount. It then loads either icon_look_praise or icon_look_unpraise, sets the bounds to the drawable's minimum size, and attaches it as the top compound drawable. The sibling screens I'm updating in the same pass resolve these symbols elsewhere: ApiException under api, BaseListPresenter under app.list, StatusBarPadding under com.synonor.race.utils, and colours and drawables through ContextCompat instead of ContextColors. This file has to match them or it won't build.

I'll repoint the three imports. For the drawable lookups I'll use androidx.core.content.ContextCompat.getDrawable rather than keeping a local wrapper. The other screens already call ContextCompat for both getColor and getDrawable, and the signature is the same: a context plus a resource id, returning a nullable Drawable. The existing null-safe setBounds call therefore still works unchanged. Keeping the setBounds step matters, because setCompoundDrawables draws nothing when bounds are unset, as one of the other screens notes in a comment. I'll leave the rest alone: the item lookup, the count formatting, ImmersionBar, and ShareHelper. I'll also check that no other ContextColors reference remains further down the file, since only the two praise branches are obvious to me.

To verify, the build has to succeed with the new imports. A manual or UI check should confirm that tapping praise on the current video switches tv_praise to the praised icon at its intrinsic size and updates the count. Tapping again should restore the unpraised icon.